The activity-retained DI component doesn't line up with Hilt's contracts. Its lifecycle getter and its child-builder method use unclear names (a(), b()) and unclear types (mk.a_2, qk.e_2). So Hilt cannot get the retained lifecycle or an activity component builder from it through the types it expects. The component should expose a real activity-retained lifecycle and a real activity component builder. That lets Hilt-managed activities and view models resolve their dependencies. It should still keep one lifecycle per component instance.

Right now SingletonComponentImpl holds a Provider<mk.a_2>. Its nested SingletonProvider returns a fresh qk.e_2 on every get(). The comment says the constructor wraps it in DoubleCheck, so a() should hand back the same object each time for one component instance. b() builds a new SingletonComponentHolder over the shared AppComponent and this. What these types mean is unclear, and the method names don't match anything Hilt calls. The class really plays the activity-retained role. It should override getActivityRetainedLifecycle() with an ActivityRetainedLifecycle backed by RetainedLifecycleImpl, and activityComponentBuilder() returning an ActivityComponentBuilder. I'll keep the DoubleCheck-wrapped provider rather than building the lifecycle directly in the getter. That way the memoization stays in one place and the raw provider stays a plain factory.

For this to compile, SingletonComponentBase probably has to declare those two abstract methods in place of a() and b(); I still need to check that. SingletonComponentHolder must implement ActivityComponentBuilder, with activity(Activity) and a build() that rejects a missing activity and returns the activity component. ApplicationComponentBase must pick up ActivityComponent and its entry points. Any callers of a() or b() need a look. I'm leaving the class name alone to avoid ripple, and only correcting its doc comment.

A test should pin down four things:
- repeated getActivityRetainedLifecycle() calls on one component return the same instance;
- separate components get distinct lifecycles;
- each activityComponentBuilder() call yields a new builder tied to this component;
- build() without an activity fails.